Manual sync through the abstract sync AsyncTask has three problems. First, if it returns early because the device is offline or the connection is poor, it still releases the sync lock and may broadcast HIDE_SYNC_DIALOG, even though it never took the lock or showed the dialog. It can therefore release a lock held by another sync. Second, two syncs can both pass the lock check and run at once. Third, error reporting crashes when the context is gone. A sync should only release what it acquired, only one sync should run at a time, and failures should not throw a second exception.

Right now doInBackground checks SyncLockSingleton.isSyncLocked() before the try and returns ON_SYNC_LOCKED if the lock is held. Inside the try it checks the connection and can return DISCONNECTED or BAD_CONNECTION. Only after those checks does it call lockSync. The finally block calls unlockSync unconditionally and sends HIDE_SYNC_DIALOG whenever args[0] is true. So an offline run clears a lock it never took, possibly one owned by another sync, and it hides a dialog it never showed. There is also a race: the check before the try and the later lockSync are separate steps, so another sync can take the lock in between.

My plan is a local `locked` flag. It is set only after lockSync succeeds, and both the unlock and the hide broadcast are gated on it. For the race, I check and lock inside a block synchronized on SyncAdapter.class, with a second isSyncLocked check inside the block. The comment says SyncAdapter uses the same monitor, but I still need to confirm SyncAdapter actually synchronizes on its class object around its own check-and-lock. If it doesn't, the exclusion is one-sided and SyncAdapter needs the same treatment. I keep the early check before the try as a cheap fast path. A return from inside the synchronized block leaves `locked` false, so finally does nothing.

The catch block calls getContext() and dereferences it, which throws if the context is null. I null-check it before reporting. I don't add the same guard in finally; for now I'll assume the context is still present whenever the lock was actually taken, but that needs a look. Tests should cover three cases: offline and poor-connection runs leave an existing lock untouched and send no hide broadcast; of two concurrent tasks, only one acquires the lock; and an exception with a null context returns FAIL.